The collect screen still depends on the old second-phase date helper, the old collect-list URL setting and the old preference removal call, while the rest of the app is moving to the shared newfind utilities and renamed endpoint settings. Bring the collect screen in line so it loads collected labels from the current by-id pictures endpoint and clears saved collect data the same way the other screens do.

Right now loadCollectList builds its request from AppConfig.collectListUrl, adds longitude, latitude, user_id and idList, and hands it to a RequestManager with a LabelsLoadCallback. onDestroy clears "collectId" and "collectTime" through PrefsUtils.remove before rewriting them from labels, and DateUtils is imported from the secondphase util package. LabelFragment, NearFragment and CollectSaveClickListener are switching to com.ralvevel.newfind.utils.DateUtils, PrefsUtils.remove2 and the nearPictures URL settings. If this activity keeps the old calls, its date handling and key clearing can drift from the code that writes and reads those keys, and collectTime written by one helper might not parse in the other.

I keep the query string exactly as it is and only swap the prefix to AppConfig.nearPicturesByIdUrl, the same setting the other CollectActivity and NearFragment now use; I still need to confirm it ends so that "longitude=" can follow directly. I also need to check that remove2 has the same semantics as remove, so that onDestroy keeps its documented behaviour: with an empty labels list, collectTime is still reset to now and collectId keeps its earlier merged value. A test should check the built URL's prefix and parameters, that both keys are cleared and rewritten, and that a collectTime saved here is read correctly by the one-day expiry check in LabelFragment.